Tapping the text input size row on the main test screen opens two text input screens, not one. Only one should open: the one that gets its tab type, list height, size limit, margins and edit mode. The duplicate bare screen is confusing and throws away that setup.

Right now `onClickTextInputSizeBtn` in `MainTestActivity` first calls `TextInputActivity.startActivityForResult` with `TextTabType.FONT`, the computed list height, 409600, a `Rect(10,10,10,10)` and `EditMode.EDIT`. Then it also calls `startActivity` with a plain `Intent` for `TextInputActivity`. That second launch carries no extras, so a second, unconfigured copy of the screen stacks on top of the configured one. The fix is to drop the bare `startActivity` call and keep the request-coded launch with its extras. The other way round would be wrong, because the bare launch would lose both the result and the configuration.

In the first-run screens test I want to click `row_on_click_text_input_size_btn` and check the started intents. The first should name `TextInputActivity`, and after that there should be no further started activity. That trailing null check is what pins the single launch down.